The gradient field on QuoteIllustration and its accessors are misspelled as "slected" (getSlectedGradient/setSlectedGradient). Creation already spells its accessor getSelectedGradient, so the two sit side by side and read inconsistently. Please fix the spelling to "selected" everywhere it appears, so the name is consistent, easy to search for, and no longer looks like a typo.

QuoteIllustration stores the chosen gradient drawable in a field spelled slectedGradient, which defaults to R.drawable.gradient_blanc. It exposes that field through getSlectedGradient and setSlectedGradient. isBlackText compares the field against the blanc, jaune and pastel gradients. Creation already uses getSelectedGradient, so QuoteIllustrationView.initQuoteIllustration pairs setSlectedGradient with creation.getSelectedGradient(), and the mismatch is obvious. The fix is a plain rename of the field, the getter, the setter and its parameter, and the uses inside isBlackText. I won't add a correctly spelled alias next to the old names, because this is app code with no outside callers to protect, and two names would only keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers QuoteIllustrationUtils.setTextColor, which reads the gradient many times when choosing shaders, and QuoteIllustrationView in initQuoteIllustration, updateNeonShadow and the author background span. The ComposeTest assertion also has to change. A project-wide search for "Slected" should come back empty before I stop. Behaviour doesn't change, so the existing ComposeTest check is enough: after picking a gradient, illustration().getSelectedGradient() should equal R.drawable.gradient_rouge, matching Creation.